The UserSettings entity stores the app's alarm preferences under names that have nothing to do with them. The disconnect alarm switch lives in "height", the high-temperature alarm switch in "alarmLevel", the snooze delay in "nickname", and the temperature threshold in "email". This makes the settings code in the DAO and the home and settings screens confusing and easy to get wrong. The fields and accessors should be named for what they hold. Stored data and app behaviour must stay the same.

Right now UserSettings keeps userId and tempUnit, plus four fields whose names don't match what they hold. SettingDao already shows the real meaning. It writes getHeight() into the "disconnectAlarm" column, getAlarmLevel() into "hotAlarm", getNickname() into "delayAlarm" and getEmail() into "threshold". The callers treat them the same way: HomeFragment reads getHeight() == 1 as disconnect alarm enabled and parses getEmail() as a float threshold. Having a getEmail() next to getUserId(), where the user id is the actual email column, is a trap. I'll rename the four fields and their fluent setters and getters to disconnectAlarm, hotAlarm, delayAlarm and threshold, matching the column names. I'll keep the existing types (int for the two switches, String for delay and threshold) so nothing about parsing or storage shifts. Changing the types to boolean or float would be cleaner but would touch the cursor reads and Float.parseFloat calls, and that is out of scope here.

Everything that calls the old names has to move with it: SettingDao insert, queryByEmail and update; HomeFragment's default-settings block, alarm flags and delay handling; SettingFragment's switch handlers and hour dialog. Any other callers still need a look, and the compiler will flag them. The column names themselves stay as they are, so existing rows load unchanged. A test should insert a UserSettings with distinct values and read it back by email, checking each value comes back under the matching getter.